Event handlers on RoomActivity, and on many other screens, are marked with a mix of annotations: the unclear `vu2`, a local `Subscribe`, or `EventHandler`. So it is not clear which ones the event bus actually finds. Room events such as game start and finish, results, host changes, kicks, settings updates and VIP prompts must reach their handlers reliably. All subscribers should be marked in one consistent way, using the standard EventBus subscription annotation.

RoomActivity has seven handler methods: onGameFinish, onGameResult, onGameStart, onHost, onKick, onSettingsUpdate and onVipNeeded. All of them are annotated with `@vu2` from `evnovik.app`. What that annotation does is unclear. Other screens use `evnovik.app.Subscribe`, and AvatarFragment uses `@EventHandler`. The bus only delivers to methods carrying the annotation it scans for. So a mix of markers is fragile, and a wrong one silently drops events: the room never flips to the game fragment, or a kick never closes the screen. I'm standardizing on `org.greenrobot.eventbus.Subscribe`. I'm not adopting one of the local annotations everywhere, because that would only repeat the ambiguity. The change to RoomActivity is mechanical. I drop the `vu2` import, import `org.greenrobot.eventbus.Subscribe`, and re-annotate each handler. Method names, parameter types and bodies stay as they are.

The same swap has to happen in every subscriber across the app. That includes the game fragments, join steps, chat, buddy list, ranking and avatar screens. A file that keeps an old annotation would fail to register, since the bus throws when it finds no matching methods. GreenRobot also insists that handlers are public and take exactly one argument. These handlers already fit that, but the other files still need a look. Registration and unregistration (for example `gameSession.unregisterBus()`) should be checked so they point at the same bus instance. A test should post each room event type and confirm that the matching handler runs. For example, GameStartEvent should show the game fragment, and GameFinishEvent should bring back the waiting fragment.